The `drawn(view, colour)` test helper crashes whenever the view's root window has not been laid out yet. It asks for a bitmap sized straight from the root's width and height, and zero is not a valid size. `settle` already guards against this. `drawn` should work the same way, so colour checks fail with a clear assertion instead of throwing mid-test.

Right now `settle` builds a bitmap whose size is clamped with `Math.max(1, ...)` on the root's width and height. It builds it once and redraws the root into it on each of its three idle passes. `drawn` builds its own bitmap from `root.getWidth()` and `root.getHeight()` with no clamp. If the root is still 0×0, `Bitmap.createBitmap` probably throws on the zero dimension. The two helpers drift because each draws the window in its own way.

I'll pull the drawing into one private helper that takes the root, makes a clamped ARGB_8888 bitmap, draws the root into it, and returns it. Both callers will use it. `settle` will now get the root view and allocate a fresh bitmap on every pass instead of reusing one. That costs a little, but re-reading the root each pass also picks up any size change after idling, which the old single allocation missed. `drawn` keeps its `shown(view)` check first.

A test should call `drawn` on a view whose window has zero size and expect a normal assertion failure, not an exception from bitmap creation. A second test should confirm that `settle` still runs posted work as before.